When a dialog such as Statistics is open over the reader, pressing back skips it and acts on the screen underneath, for example closing the books view. Back should first close the open dialog, as a real dialog window would, and only after that close the books view and then leave.

In readerScreen, the open dialog is only a value in dialog.value, and the `when` over it draws the pane inline. Nothing registers a back handler while it is shown. A back press therefore probably falls through to whatever handler the books overlay or the activity registered. The fix is to register a back handler through Launchers.handleBack while dialog.value is non-null, and have it clear dialog.value. I put that handler next to the dialog rendering, not in each dialogBox call site, so every dialog kind ("settings", "time" and the others) gets it at once. Each dialog's existing close lambda already sets dialog.value to null, and the handler does the same. It sits in its own composer group, with an empty group on the other branch, so the group structure stays balanced when the dialog opens or closes.

The existing back-order test gets extended to pin this down. It opens Books, then clicks Statistics. One back press must leave the dump without "Dialog" while "EPUB file on this phone" is still there. A second press must return to the page showing Word "alice". The test's final step, leaving, stays as it is.